The tournament start timer composable stores every text style it builds in a local whose declared type has an opaque, meaningless name. Anyone reading the "starting at", "remaining time" and "Ended" branches has to guess what kind of value is passed as the style argument to the text call. The wanted outcome is that these locals are declared as Compose's `TextStyle`, so the code says what it means. This should be consistent with the other screens getting the same clean-up. What is shown on screen must not change.

The timer content renders one of three states. For `StartingAt` it shows two texts, `text` and `time`. Each call passes `new m2.l_2(6)` and mask 65018. For `RemainingTime` it shows the state's text and then a formatted remaining duration. When hours are not shown, that duration is built with "%02dM %02dS". Both of those calls pass null and mask 65530. The ended state shows the literal "Ended" with changed flag 6. In every branch the style comes from `AppTypography.bodyStyle(...)` over the typography composition local. It is held in a local typed `b2.z_2`, and that local is handed to `s9_2.b`.

The problem is readability, not behaviour. `b2.z_2` tells a reader nothing. The value is plainly a text style, since it comes from a typography accessor and lands in the style slot of the text call. I want the declaration to name `androidx.compose.ui.text.TextStyle` directly. I will change only the declared type of `textStyle`, `timeStyle`, `remainingStyle` and the ended-branch `textStyle`. The calls and their arguments stay exactly as they are.

I could drop the locals and inline `bodyStyle(...)` into each text call. That would change when the typography local is read relative to the `contentColor` lookup of the colours local. I would rather not reorder composition reads in a cosmetic change, so the locals stay. I could also import `TextStyle`. But the neighbouring files already spell out `androidx.compose...` types in full. A fully qualified name also avoids clashing with any short names already in scope. I'll match that style here.

The one real risk is type compatibility. This only compiles if `AppTypography.bodyStyle` returns `TextStyle` and `s9_2.b` accepts it in that parameter. The same replacement is being made in the other content lambdas. That suggests `b2.z_2` and `TextStyle` are probably the same type under a clearer name, but I still need to confirm the signatures rather than assume. Nothing else in these branches should shift. The existing comments about the differing masks and changed flags remain accurate. The mask values, the `m2.l_2(6)` argument and the group calls around them all stay as they are.

Other files need the same treatment so the codebase stays consistent. These include the general row content, the compose screen and content lambdas, and probably further places that declare `b2.z_2` locals. In those lambdas the animated-visibility scope parameter and cast typed `r.h0_2` become `androidx.compose.animation.AnimatedVisibilityScope`. Calls such as `r.h0_2.a(animScope, ...)` then need to accept that type, and I'll check that as I go. I should search the project for remaining uses of `b2.z_2` so no file is left half-converted.

Testing should pin down that nothing changed. A successful build is the first check, since a wrong type would fail there. Beyond that, a UI test for each timer state is worth having. The starting state should render both the text and the time. The remaining state should render its text plus the minutes-and-seconds string for a known duration. The ended state should render "Ended". All should use the body typography and the content colour. That should behave the same before and after this change.